WebActivity no longer compiles against the current PermissionDescUtil and the image helper it hands file-chooser results to. Its permission-result and activity-result handlers still use the old names. Those calls need to reach the same behaviour as before, so that the permission tip is dismissed and picked files are delivered to the page.

PermissionDescUtil is a Kotlin object. From Java it is reached through INSTANCE, not through an `instance` field or a Companion. So in WebActivity's permission-result handler, the call that dismisses the description tip has to go through PermissionDescUtil.INSTANCE.dismissPermissionDesc(). RecordModule, FusionBridgeModule and SpeechRecSDK move to INSTANCE the same way, so all Java callers share one form. I could use the hidePermissionDesc alias instead, but calling dismissPermissionDesc directly keeps the existing behaviour with no extra indirection. The dismiss still runs whatever the grant result is, because the call sits after the granted branch, not inside it.

In onActivityResult, a file-chooser request forwards to DriverModule's mImageHelper. I call handleActivityResult with the same requestCode, resultCode and data. I'm assuming that is the helper's current entry point, but I still need to check it. The null checks on the module and the helper stay as they are. A test should cover two things: after a permission result of either outcome, the tip is dismissed. And a file-chooser result reaches the helper unchanged.